The athlete declaration registration test reaches controls that a user could not reach. It presses the edit button, fills in the name and presses register even when they sit below the form, out of sight, and it writes into the name field without ever touching it. A test like this can pass while the screen is unusable. It should use the screen the way a person does: scroll the list until each control is visible, tap the name field before typing, and scroll again to reach register. It must still check the submitted name, the item id and the screen that follows.

Right now the test clicks "编辑" straight after closing the dialog. It then calls setText on the etKeyValue EditText in row 1 of rvList, with no tap, and clicks "注册". Nothing shows that any of these views is on screen when it is used. So the test proves the logic works, but not that a user can reach the controls. The other list tests are moving to a finger-stroke helper that dispatches DOWN, MOVE and UP events on the root view until the target words show inside the list, then finds them with s.seen. I want the same behaviour here.

This screen has one difference. After scrolling down to "编辑", the "李四" name row is probably above the visible area. A helper that only strokes upward would never find it. So my copy strokes upward for the first 12 tries and the other way for the next 12, with 24 tries in all, and it stops as soon as Screen.withText finds the words in the list. If the words never appear, it falls through to s.seen(words), which probably fails with a clear message rather than letting the test go on silently. Each stroke starts from where the list sits in the window, so the gesture stays inside the list wherever the list is laid out.

The order of steps becomes: scroll to "编辑" and click it; click "注册" and check the "您未修改或填写任何信息" prompt; scroll to "李四"; take row 1's etKeyValue, tap it through s.tap, then set "李思"; scroll to "注册" and submit. The assertions stay the same: realname is "李思", item_id is "5", and AthleteDeclarationApplyMainActivity ends on top. These pin down that the edit really went through the visible, tapped field.